The department methods in UserUtil and UserInterface name their DeptItem parameter and loop variable "treeBookItem". That name looks like a copy-paste leftover from unrelated tree/book code, and it misleads anyone reading or calling AddDept, UpdDept or delDept. The parameters and locals should have names that plainly say they are departments. Behaviour must not change.

Right now AddDept takes a DeptItem called treeBookItem. It inserts its DID into NK_SYS_DEPT and then calls DataUtil.update on it. UpdDept passes a treeBookItem straight to DataUtil.update. Inside delDept, the loop builds a DeptItem per id, also called treeBookItem, sets its did, and collects it for DataUtil.deleteList. Nothing about these objects involves trees or books, so the name only confuses. The fix is a rename to deptItem in both method signatures and in the loop local. UserInterface declares the same parameter names, so I rename them there too to keep the interface and implementation consistent. Java parameter names do not affect overriding or callers, so this is purely for readability.

I am leaving treeids and treeList in delDept untouched. They are also a bit off, but treeids is part of the public signature in the interface, so renaming it is a separate cleanup. There is no behavioural change to test. Existing tests for adding, updating and deleting departments should still pass as they are. The project only needs to compile cleanly after the rename.